The AnimateFloatKt helper can only run a one-shot suspend animation from one value to another. Compose UI code needs a float that smoothly follows a changing target and exposes its current value as state. It should fall back to a sensible default spec when none is supplied.

Right now AnimateFloatKt offers a suspend animateFloat(from, to, durationMillis, easing, block) plus a Continuation-taking overload for Java callers. Both animate a fixed range with tween-style timing and push each frame into a callback. Nothing in the object fits inside a composable, where the usual pattern is state that re-targets whenever the input changes. I'll add a @Composable overload of animateFloat taking targetValue, an optional AnimationSpec<Float>, and a label. It returns State<Float> by delegating to animateFloatAsState, which already handles re-targeting and interruption.

The spec parameter is nullable and defaults to null, with null resolved to spring(). That keeps the default a single value even when a Java caller passes null explicitly. The label defaults to "FloatAnimation". @JvmStatic keeps the entry point consistent with the rest of the object. A test should check that the default path uses spring, that an explicit spec is honoured, and that the returned state settles at the new target after it changes.